In the notice view's tap handler, the value read from an item's "linkUrl" field sits in a local named `bankURL`. That name suggests a bank-specific URL, which it isn't, and it misleads readers. Rename the local to match the field it holds. Behaviour must not change.

When a notice item is tapped, the handler reads the "linkUrl" string from `dataItemDetail` and returns early if `StringUtils.isEmpty` says it is empty. Otherwise it stores the value under `ConfigType.CONFIG_TYPE_TYPE_URL_TAG`, sets the has-back flag, and opens the web page activity with the back-button title. The local holding that value is called `bankURL`, which is unclear. Nothing in the handler is bank-related, so the name probably misleads anyone who assumes these notices only link to banks.

I am only renaming the local to `linkUrl`, the same as the key it is read from. I am not restructuring the handler or inlining the lookup, because a plain rename keeps the empty-check and early return exactly as they are. The variable is used only inside this block, so the rename stays local and no other code depends on it. No test should change. A tap on an item with an empty or missing linkUrl still does nothing, and a tap on an item with a non-empty one still opens the page with that URL.